In split payment ("Multipago"), the card and cheque forms do not handle bad input. If a card payment is accepted with no amount, or a cheque is submitted without a bank, without a date, or with a non-whole amount, the input is not parsed cleanly and there is no clear message. Each form should refuse such input with a plain Spanish message and stay open so the cashier can correct it. A valid entry should still be added normally and the sale should still close. This matters because a cashier's typing slip should not break a sale in progress.

Right now PaymentFragment, when it asks for an amount, passes the amount field straight to Long.parseLong. Its own comment says empty or non-numeric input throws NumberFormatException before anything is added, so nothing guards it. CheckPaymentFragment's submit handler calls getPayment at once. That method reads the amount and the chosen bank and date, and the existing comment says it needs a bank chosen and the date dialog opened. Without those, selectedBank and datePicker stay null. A decimal such as "2990.5" also fails the whole-number parse. In both forms a cashier's slip turns into an exception and not into guidance.

I want to fail early and locally. In PaymentFragment I will wrap the parse, show "Debe ingresar un monto válido." through TelsarelApp.getInstance().alert, and return before the payment is added. In CheckPaymentFragment I will first check getBank() and datePicker for null and show "Debe seleccionar el banco y la fecha del cheque.". Then I will wrap getPayment in the same NumberFormatException catch. I could instead change the input fields or accept decimals, but amounts are meant to be whole numbers. Catching at the submit point keeps that rule and leaves getPayment alone. Returning early is what keeps the fragment on screen.

The test should run a real Multipago. It first accepts a card with an empty amount, expects the amount message, and checks that PaymentFragment is still shown. It then enters 5000 and checks that the balance reads "$2.990". Next it submits a cheque with no bank or date and expects the bank/date message. It picks a bank and confirms the date picker, then submits "2990.5" and expects the amount message with CheckPaymentFragment still shown. Finally it enters 2990 and checks the balance hits "$0". After accepting, the saved invoice should hold 5000 and a 2990 "Cheque" payment, and the receipt should print.